In the new-declaration panel, associarInformacao casts the name, CPF and country values to Informacao before handing them to the editors. The casts are redundant and keep an import alive only for them. The same binding should happen with cleaner code.

Right now associarInformacao takes idDec.getNome(), idDec.getCpf() and idDec.getPais() and casts each one to Informacao before passing it to setInformacao on edtNome, edtCPF and edtAutoCompPais. The Informacao import is used only for those casts. Presumably the getters already return types that setInformacao accepts, so the casts do nothing at run time. They are just noise, and they would hide a real type mismatch if a getter's return type ever changed. I still need to check that each getter's declared return type really is assignable to the editors' setInformacao parameter before I drop them.

I'll remove the three casts and then the import they leave unused. I won't add a helper or change the editor types, because the cast alone is the problem. No other code depends on this. Behaviour stays identical, so the checks are that the file compiles and that the name, CPF and country still show up in their fields when the panel opens.